Several view classes use bare numbers for Android layout values: -2 for wrap content, -1 for match parent, and 4 for a layout transition type. Readers can only understand these from nearby comments. The code should state what each value means directly, so it reads correctly without those comments and stays easy to maintain.

In ActionButton, the public WRAP_CONTENT constant is set to -2, and its doc comment says it has the same value as ViewGroup.LayoutParams.WRAP_CONTENT. The centred layout sets params2.height to -1, with a comment saying that means MATCH_PARENT. The same habit appears elsewhere: ImageReaderAdapter calls addView with -1, -1, and FilterTopView calls enableTransitionType(4) in both expand and collapse. I want to replace each number with the framework constant that defines it. That way the values cannot drift from what the comments claim, and the comments that only decode a number can go.

The values stay the same, so behaviour does not change. ActionButton's WRAP_CONTENT stays public and keeps its doc comment, so callers are unaffected. In ImageReaderAdapter I keep the two-int addView overload (width, height), so both -1 arguments simply become MATCH_PARENT. FilterTopView needs an import of LayoutTransition. ActionButton probably needs ViewGroup imported, which is still to check. A test could check that ActionButton.WRAP_CONTENT equals ViewGroup.LayoutParams.WRAP_CONTENT.